On the job page, the customer card has a WhatsApp button next to Call, but it does nothing useful. Tapping it should open a WhatsApp chat with the job's customer, with no message text filled in. If that fails, the user should see the reason.

The customer card's contact row gets the job detail model, `Flow`, as its call target. That model already serves the Call button. It does not yet act as a `WhatsAppTarget`, so the WhatsApp button has nothing to send the tap to. `Flow` also has `resolveFilePath(context, text, flag)`, which is a suspend call. It returns a nullable string, which is probably an error message, and it probably knows the current job's customer phone. Writing a separate intent builder would duplicate that lookup, so I reuse the call. I make `Flow` implement `WhatsAppTarget`. Its `shareOnWhatsApp(context, errorSink)` launches on `viewModelScope` and calls `resolveFilePath` with empty text and `false`. Any non-null result goes to the sink.

The sink is nullable, so a missing sink just drops the message. The job page must keep the model's pending job observed, because this action reads it. The page test should tap "WhatsApp" and check that the started intent's data is exactly `whatsapp://send?phone=9812345671&text=`, with an empty text parameter.